The callback dispatcher still casts the payloads for the transcription error callback (case 21) and the text-changed callback (case 23) to the older recording session and recording screen types. Those callbacks now receive transcription session objects. The dispatcher should cast to the types these callbacks actually get, so that they keep reaching their controller and recording callbacks.

In CallbackDispatcher, case 21 casts the payload to RecordingSession, checks that the error is non-null, and asks session.controller() for the RecordingController. Case 23 casts the payload to RecordingScreen, checks the text, and reads session.state().callbacks. Those callbacks are now created with the transcription session classes from app.transcription. The old casts no longer match the payloads, so they probably fail or no longer compile. I'm changing case 21 to cast to TranscriptionSession2 and case 23 to cast to TranscriptionSession, and swapping the two recording imports for the app.transcription ones.

I'm keeping the local name session and the rest of each branch as it is, because the new types are expected to expose controller() and state().callbacks in the same shape. I still need to confirm that those accessors exist with the same return types. I also need to check whether anything else still imports RecordingSession or RecordingScreen. A test should dispatch case 21 and case 23 with transcription session payloads and check that the error reaches the controller and the text reaches the recording callbacks without a cast failure.